Removing chosen songs from a playlist deletes too much. Every row in the playlist that shares a chosen song's name goes, so a different song with the same title, or a second copy of the same song, disappears too. Removal should take out only the chosen entries.

Right now the background delete loops over chosenData and runs a delete on the playlist table with a WHERE clause on COLUMN_NAME. Titles are not unique. Two different files can share a title, and the same file can be added to a playlist more than once. Each chosen song therefore wipes every row with its title. I want each chosen entry to remove exactly one row, matched on the file it points to.

A plain delete on COLUMN_URI would still remove every duplicate copy of that file. So I delete the row whose _id comes from a subselect on COLUMN_URI with limit 1. Choosing two copies then removes two rows and leaves the rest. The song object probably needs to carry a uri that matches what is stored in COLUMN_URI, and the code that loads and inserts rows needs a look to confirm this. A test should build a playlist with a same-title different-file entry and two copies of one file, remove one copy, and check that exactly one row is gone.